The devices page in the account screens has two problems. It no longer builds against the current device model: the model's field names have changed, the id is probably no longer a plain string, and the helper that names the idle-revoke windows is referenced through an unclear path. Separately, any error hides the whole device list. So if a single action such as removing a device fails, the user loses sight of every device and sees a loading failure instead. The list should stay visible, with a short note that the action did not go through.

Today `DevicesPage` picks one of several states. If `loading` is true and `devices` is empty, it shows a loading line. Otherwise, if `err` is non-null, it shows only "بارگذاری دستگاه‌ها ممکن نشد (…)" and nothing else. Only when there is no error does it render the idle-window choice, the device cards and the generation message. Because `err` probably also carries failures from actions taken on an already loaded list, a failed revoke or setting change swaps a good list for a message that claims loading failed. That message is wrong and it takes the list away.

I want the load-failure branch to apply only when there is nothing to show, so the condition becomes `err != null && devices.isEmpty()`. When devices exist, the normal content renders. At the end of that content I read `err` into a local and, if it is set, show a separate line: "انجام این کار ممکن نشد (…). دوباره تلاش کنید." I keep a single `err` rather than splitting it into load and action errors. Splitting would mean changing `AccountModel`, and the page can already tell the two cases apart by whether the list is empty. The ordering still holds: `loading && devices.isEmpty()` is checked first, so an empty list that is still loading shows the loading text, not the error.

The other half is bringing the file in line with the device model. The row fields are now `lastSeen` and `device`, not `lastSeenAt` and `deviceLabel`. `id` is probably no longer a `String`, because filtering its characters and comparing it with `current` only make sense as text. So everywhere I take the last six letters or digits I use `d.id.toString()`, both in the card header and in the revoke dialog. The "(فعلی)" marker compares `d.id.toString()` with `current`. The comments that explain the seconds arithmetic need to say `lastSeen`. Finally, `idleName` should call the `L` helper from `com.dorretia.app.ui` directly. The `kotlin.ResultKt` import goes away, since that reference is unclear and is not where `L` lives.

On edge cases, the `toString()` form has to match whatever `current` holds. If `current` is formatted differently from the id's string form, the current device would never be marked, so that comparison still needs a check. The last-six logic stays as it is: only letters and digits are kept, and ids of six or fewer such characters show whole. `used` is still clamped with `coerceIn(0, nowSec)`, so a future `lastSeen` counts as active, and the idle comparison stays in whole seconds against `idleDays * 86400`.

Nothing else in this file has to move. The revoke dialog already keeps the tapped row, so it only needs the same `toString()` treatment. I should check that a successful action or reload clears `err`. If it does not, the action-error line would stick under the list.

A test should check three cases. With devices loaded and `err` set, the cards still render and the action-error line appears while the load-failure text does not. With an empty list and `err` set, only the load-failure text appears. With a device whose id's string form equals `current`, the header shows "(فعلی)", and other rows show `#` followed by their index from 0. A fourth check could cover an id such as "ab-12cd34ef" showing as "…cd34ef".